Chunks read from a single client socket in the TCP socket handler can be processed concurrently or out of order. For a given connection, data should be handled strictly one chunk at a time, in the order it arrives, so that stream-oriented protocols are not corrupted.

Right now runIt loops reading from the socket. For each chunk it sets the length on msgData, wraps it in a ConnectionTask along with the data handler, server and socket, and submits that to the shared handlerThreads pool. The existing comment already says chunks may then run on different pool threads at the same time or in any order. Nothing ties one connection's tasks together, so a later chunk can be handled before an earlier one, or alongside it.

The simplest fix is to call dsh.run() directly on the reading thread. Each connection already has its own thread running runIt, so order falls out naturally and read and handling stay in lockstep. I could add a per-socket serial queue on top of the pool, but that adds machinery only to serialize work this thread can do itself. The cost is that a slow handler delays the next read for that socket only, which is acceptable. I need to check that ConnectionTask.run does not assume it runs on another thread, and what happens if it throws, because that would now escape the loop. The class comment also needs updating. A test should send several chunks over one socket and assert the handler sees them in send order and never overlapping.